The log file parser stops at the first line whose date or time field has the right shape but is not numeric. The whole parse is aborted at that point, and the entries after it are lost. When that happens the file readers are also left open. A malformed line should be skipped just like a line with too few commas. Parsing should carry on, and the file should always be closed.

Right now parseLogfile splits each line's date on "/" and its time on ":". It skips the line when either split does not give three parts. Otherwise it builds a GregorianCalendar straight from Integer.parseInt on every field. A piece like "ab" therefore throws NumberFormatException. Nothing catches that inside the loop, so the exception escapes to the outer catch(Exception), which prints it and ends the parse. Any entries after that line are never read. The close calls on lfr and fr sit at the end of the try block, so this path skips them and the handles leak.

I am wrapping only the calendar construction in a try that catches NumberFormatException and continues. That treats a non-numeric date the same way the existing three-part check treats a bad shape. I am not widening the outer catch, because it cannot resume the loop. The close moves into a finally with its own swallowed exception. Closing lfr should probably close fr too if lfr wraps it, but that needs a check. lfr also has to be declared before the try so the finally can reach it. A test should feed a file with a garbage timestamp between two good lines and expect both good entries back.